If building the mapping from signing keys to their level names fails partway, for example because an organization lookup throws, the static field is already set to the partly filled map. Later calls see it as ready and quietly return incomplete results. A failed build should leave nothing behind, so the next call tries again and gets the full map.

Today initSignKeysOrgs assigns a fresh HashMap to signKeysOrgs before doing any work. It then walks ExternalOrg.getExternalOrgList() and our own organization's key levels, putting each key and its level name into the static map. If any lookup throws midway, the field already points at a half-filled map. Callers probably check the field for null before calling the initializer, so they would treat that map as finished and never rebuild it. The cure is to fill a local map and assign it to signKeysOrgs only after both loops finish. A failure then leaves the field as it was before, so a later call builds the map again.

Clearing the map in a catch block would also work, but it adds a handler and still lets other readers see a partial map during the build. Building locally avoids both. A later key still overwrites an earlier one, so results don't change. A test should make a lookup throw and check that the next call retries and returns the complete mapping.